The four click listeners that WareAddActivity_ViewBinding wires up are named WareAddClickListener1 through 4. The numbers say nothing about which view each one serves, so readers have to cross-check the binding to learn that. Each listener's name should say which view it handles.

Right now WareAddActivity_ViewBinding attaches four DebouncingOnClickListener subclasses to its click targets. WareAddClickListener1 goes on wareSave, 2 on woduiPickView, 3 on typeView and 4 on unitView. Each holds the binding and the activity and forwards to WareAddActivity.onClick. The numbering only records the order in which the targets are bound. One doc comment cross-references another by number, so the meaning is lost twice over.

I'll rename each class after its view: WareAddSaveClickListener, WareAddWoduiPickClickListener, WareAddTypeClickListener and WareAddUnitClickListener. The fields and constructor bodies stay as they are. Merging them into one listener might seem tempting, since they all forward to onClick anyway, but that would change the wiring, and I only want clearer names. The imports and the four setOnClickListener calls in the binding must move to the new names. So must the comment in the WoduiPick listener that points at listener 1. Other references to the old names probably exist, and I still need to search for them. Behaviour doesn't change, so a compile and a check that each view still reaches onClick should cover it.